Revise Problem fills its conclusion field from whatever the main proof's last step now holds. After the user proves a goal with Finish using a given, that last step shows the given's form instead of the conclusion originally entered. Revise should always offer the problem's original conclusion.

DoRevise fills the dialog's conclusion field from main.getConclusion().getPrimary(), which reads the proof's final step. A Finish that closes the goal gap with a given replaces that step with one holding the given's forms. So for a problem entered as "P ∧ Q" from "Q ∧ P", the conclusion the dialog reads is probably no longer the one the user typed. Rather than trying to recover the entered conclusion from the steps, I'll have MainProof keep it directly in a conclusion field. EntryDlg sets it when it builds the proof and passes the same Statement into Gap.createGoalGap. DoRevise then reads main.conclusion. Any other place that constructs a MainProof for a problem needs a look so the field isn't left null.

For the test I add a case to the existing revise test in EditTest. It proves "P ∧ Q" from "Q ∧ P", answers OK to the Finish prompt, and finishes gap 0 with the given. Then it opens Revise Problem, cancels, and asserts that the captured conclusion text is still the one entered, "P ∧ Q".